The wish-list screen's fragment calls the Android support library and the greenrobot EventBus through short, unclear names: an `@af` annotation, `c.a().a(this)`, `recyclerView.a(...)` and adapter `f()` calls. These do not match the public APIs the project builds against, so the file is hard to read and probably does not compile. It should use the libraries' documented method names while behaving exactly as it does now. The grid must still refresh, the event-bus registration must still follow the same lifecycle, and collection changes must still be announced to other screens. Sibling screens with the same pattern need the same treatment.

Right now the fragment marks `onCreateView` with an annotation called `af`. It adds its grid decoration through `recyclerView.a(...)` and refreshes both the wrapper adapter and the goods adapter with `f()`. It talks to the event bus through a class imported only as `org.greenrobot.eventbus.c`, using `c.a().a(this)`, `c.a().c(this)` and `c.a().d(...)`. From where each call sits, their meaning is clear even though the names are not.

The `af` annotation sits on a method that may return null, so it is `@Nullable`. The `a(...)` call on the RecyclerView that takes a `GridItemDecoration` is `addItemDecoration`. `f()` on a RecyclerView adapter, called right after `setAdapter` and after the list is cleared, is `notifyDataSetChanged`. On the bus, `c.a()` is the default instance. The call in setup is `register`, the one in `onDestroy` is `unregister`, and the one that sends `new IntBox(1)` is `post`.

The cause is that these names do not exist on the public `RecyclerView`, adapter, annotation or `EventBus` types. Fixing this file alone would leave the rest of the app inconsistent. The other screens, `WishListActivity`, `SearchFragment` and `HomeFragment`, use the same calls and need the same renames. `SearchFragment` also has `@Subscribe(a = ThreadMode.MAIN)`, which becomes `threadMode`. `HomeFragment` also builds an `AlertDialog` with `a`/`b` calls that map to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`.

I am keeping this a rename and nothing more. Calls on the header wrapper `com.zhy.a.a.c.b`, such as `a(headerView)`, and on the refresh layout, such as `refreshLayout.b(...)`, stay as they are. Their intended names are unclear to me, and guessing would risk changing behavior. The wrapper still needs its own `notifyDataSetChanged`, because it shifts positions for the header at position 0. Notifying only the inner adapter would not be enough. Registration stays in setup and unregistration stays in `onDestroy`, exactly where they are now. The comment about registering again on each `onCreateView` without a matching unregister in `onDestroyView` points to a real lifecycle concern. That needs its own look rather than being folded silently into a rename. The "40100" branch keeps clearing `goodsList` and `goodsAdapter` and notifying both adapters.

A test should first confirm that the module compiles against the real support library and EventBus. Beyond that, it should check the existing behavior. After a successful collect change, `loadData(true)` runs and an `IntBox` with value 1 is posted. A subscriber such as `SearchFragment.onEventDataUpdate` should receive it on the main thread and reload. The grid should show the header plus two columns after the first load. The "40100" response should leave the list empty. After `onDestroy`, the fragment should no longer get events.